On the Book Appointment screen, tapping a date in the calendar after the activity has been recreated (for example after a rotation) no longer reloads the session pages that are on screen. The date tap should refresh the morning, evening and online pages the user actually sees, whether or not the screen was recreated.

Today onCreate builds fresh MorningSession, EveningSession and OnlineSession instances and stores them in fields. The pager adapter's getItem returns those fields, and the calendar tap works on the same fields. After a recreation, though, the fragment manager restores the old pages and the adapter's base instantiateItem hands them back without calling getItem. The fields then point at new fragments that were never added, so a date tap updates detached objects and the visible pages stay stale.

I'll override instantiateItem. It calls super, casts the returned page by position (0 morning, 1 evening, anything else online) and puts it back into the matching field. That keeps the fields in step with whatever the pager shows, both on a fresh start and on a restore. I prefer this to looking fragments up by tag or dropping the pre-created instances, because it keeps the existing fields and getItem as they are. I'll also update the onCreate comment. A test should recreate the activity, pick a date, and assert that the evening and online fragments held in the fields are added.